Scanning in the app tests is uneven. The barcode tests drive a scan through the Overview's scan button, but other screens such as My Food only fake a barcode by broadcasting it directly, skipping the scanner and the delivery service. Nothing checks that the screen receiving a barcode stops the delivery service, so a second scan in a row is never tested. Also, MainActivity now opens the sign-in screen on start, and that launch gets in the way of tests that expect to see only the scanner being started. Every screen's scan button should be testable the same way, several scans in a row should work, and tests should start as if someone were already signed in.

Right now the shared test base's start() builds MainActivity, runs setup and idles. BarcodeTest has its own private scan helper. It clicks the Overview's actionScan, answers the scanner's activity-for-result with a SCAN_RESULT, reads the BarcodeDeliverService start and re-sends its barcode as a DELIVER_BARCODE broadcast, because the service's loop would block under Robolectric. MyFoodTest skips all of that and broadcasts DELIVER_BARCODE itself. Neither checks that a STOP_BARCODE_DELIVER broadcast follows. That stop is probably what lets a later scan be delivered cleanly, and it is the bug area that scan-after-scan tests need to cover.

I'll lift the helper into the base as an extension on MainActivity that takes the button to click, so Overview and My Food (openBarcodeScanner) share one path. BarcodeTest's version becomes a thin wrapper around it. Shadow broadcastIntents piles up over a whole test, so checking the last intent or the total would be fragile. Instead I count the stop broadcasts before the click and assert the count has gone up after idling. That pins "the screen that took the barcode stopped the service" for each scan on its own. I'll use the activity's application rather than RuntimeEnvironment, since the helper now lives on the activity.

MainActivity now starts SignInActivity when no one is signed in. That start would sit in the shadow's started-activity queue, and the helper's nextStartedActivityForResult could pick up the wrong intent. So start() clears the next started activities right after setup, and I'll document that start() behaves as if someone were signed in. StartTest builds MainActivity directly rather than through start(), so it can still inspect the sign-in launch. Each scan uses up one started service, and I assert its class name so a stray service would show up at once.

The tests should pin down repeated scans. BarcodeTest can run an unknown code, decline, then a known one, then another unknown code that offers Create Food. MyFoodTest can scan 5700 and then 5702 and check that the list filters to the right item each time.